The full-screen media listing screen (the scrolling list of photos with a count in the top bar) has fallen behind the rest of the app and does not build. It mixes two image-loading library generations and still calls older names for the snackbar host, the top bar callback, the surface colour and the S3 file-name helper. Its view model also has no back or media-tap handling. I want the screen brought in line with the current design components and helpers, so that back closes it and tapping an image opens that image in the file viewer.

The screen's imports disagree with each other. AsyncImagePainter and SubcomposeAsyncImageScope come from coil3, while SubcomposeAsyncImage, CachePolicy and ImageRequest come from coil. The loading and error slot types therefore cannot match the composable that supplies them. Since the rest of the file already uses the coil artifact, I am moving those two imports to coil rather than moving everything to coil3. The Scaffold also uses names the design module probably no longer offers. CloakedSnackbarHost, with its snackbarHostState parameter, becomes AppSnackbarHost with hostState. AppTopBar's onTopBarEvent becomes onNavigationClick. Colors.Surface.surfacePrimary becomes the getSurface() accessor. The other screens being updated alongside this one follow the same pattern, using getter-style colours and onNavigationClick on AppTopBar.

AppTopBar appears to need an opt-in to ExperimentalMaterial3Api. The email reply screen adds the same opt-in when it switches to it. I am annotating MediaListingViewer with @OptIn for that API rather than opting in for the whole module, which keeps the experimental surface visible where it is used.

The screen already passes viewModel::onBackClicked, and MediaImageView takes an onClick for the URL. MediaListingViewModel needs to provide onBackClicked, which calls navigator.navigateBack(), and onMediaClick, which navigates to Destination.MoveToFileViewer with a FileToView. The FileToView holds the extracted file name, the URL and AttachmentType.IMAGE. From its use here, S3UrlHelpers probably exposes extractFileName as a String extension declared inside the object, so both call sites reach it through with(S3UrlHelpers).

The file name matters in two places, and it has to be computed the same way in both. MediaImageView uses it as both the disk and the memory cache key. As the comment says, two URLs that differ only outside the file name share one cached image. That is intended, but it means that if the helper's output changes, the cache identity of every image changes with it. The file viewer's title comes from the same call. The rest of the screen keeps its current behaviour: the "${mediaUrls.size} items" subtitle, the string-resource title, and the LazyColumn of images. A view model test should check two things. First, onBackClicked triggers exactly one navigateBack. Second, onMediaClick with a sample S3 URL produces MoveToFileViewer carrying the expected file name, the unchanged URL and the IMAGE type. The screen itself mainly needs to compile and render with the new components.